The callbacks that handle review and FCM topic results currently get their scope holder through an opaque helper, `com.bumptech.glide.d_2.c`, and import the logger from an app-scoped package. This makes the binding of requests to a view model's scope hard to read and inconsistent with the other view models being cleaned up. The wanted outcome is code that plainly shows where the scope holder comes from and imports the logger from its current package.

Right now, when the FCM token task finishes, `ReviewAndTopicCallbacks` reads the token from `task.i()`, passes it to `changeFcmIdUseCase.invoke`, and gets a `CompletableSourceHolder` for `homeViewModel` by calling `com.bumptech.glide.d_2.c`. It then wraps the flowable in `SingleToCompletableWrapper` with `scopeHolder.source` and subscribes the shared result and error callbacks. There are two such branches, and both use the same helper. The helper's name says nothing about what it does, and its package has no clear link to view model scopes. I plan to construct the holder directly with `new CompletableSourceHolder(homeViewModel)` in both places. This matches what I am doing in `HomeMenuLoadFunction`, `ReviewLazyInitializer` and the reimbursement, travel and attendance view models.

Before I replace the helper everywhere, I need to check that it only built a holder from its argument and did nothing more, such as caching a holder per view model. If it did cache, creating a new holder on each call could change when subscriptions are disposed. I also need to check that the `CompletableSourceHolder` constructor accepts a view model. The `AppLogger` import moves to `logging.AppLogger`, so I need to confirm the class exists at that path. A test should check that both token branches still subscribe exactly once, through the holder of `homeViewModel`.